The attachment move service fails to compile against the updated attachment controller API. The controller's `move` call now takes different argument names, and its result is no longer treated as nullable. The move service needs to use the current API so that moving attachments to another entity keeps working.

Right now `DefAttachmentMoveService` calls `AttachmentViewModelController.instance().move(...)` with the named arguments `attachmentLinkedCode`, `fileIds` and `targetEntityId`. It reads `.error` from the result inside `withContext(Dispatchers.IO)` and declares the return as `List<CommandErrorDetails<UUID>>?`. The controller signature has been regenerated, and its parameters are now `blObject`, `attachIds` and `to`. Other call sites are being renamed the same way, such as `bindAttachments` taking `attachments` and `params`. So the named call no longer resolves.

I'll rename the arguments to match. I'll also tighten the return type to the non-nullable list, which probably matches the base `AttachmentMoveService` contract and what `.error` yields now. I still need to check that the catch branch returns a non-null list and not null, so the type holds. I'll keep the `ArrayList` copy of `attachmentLocalIds`, because the native binding expects that type. A test should check that a successful move returns an empty error list. It should also check that a thrown exception is mapped to a non-null result.